The download callbacks in the design-list screens, including the one that deletes a flower file after a failed download, are written against opaque single-letter types and methods (b_2, a, b). Nobody can tell what they implement. They should use the downloader library's real listener and error names so the code is readable and maintainable.

Right now EmptyDesignListListener implements b_2. It overrides b(a data), which deletes the stored file, and an empty a(). The only clue inside the class to what these mean is the class comment. From how SDesignList_Activity wires it up, it is the completion listener passed to the download request's start call, so b is the error callback and a is the completion callback. I am switching it to OnDownloadListener, with onError(Error) doing the delete and onDownloadComplete() left empty. The behaviour stays identical, and the unused activity argument still isn't kept.

This can't be done file by file. The activity now builds a DownloadRequest through DownloadRequestBuilder and calls start with this listener, so the listener has to implement that exact interface or it won't compile. The sibling callbacks (SDesignListTaskCallback, TDesignListCallback, RDesignListBorderCallback and others) already have the same renaming, and any remaining references to the old types probably still need a sweep.

A test should check that an error deletes the target file and that completion leaves it in place.